The adapters built on BaseRecyclerAdapter each reach its internals under different names. Some use createHolder, dataList or mDataList, mItem or mContext. Subclasses should share one consistent vocabulary for the holder factory, the backing list, the current item and the context, so adapters read alike and are simpler to maintain.

The reputation detail adapter overrides createHolder(View) to return its Holder. In onBindViewHolder it reads the bean with dataList.get(position), inside a try block that logs failures and leaves the row as it was. The base class is being renamed: the holder factory becomes createViewHolder, and the list is exposed as items. Other adapters reach the same list as mDataList and also use mItem and mContext, and those move to items, item and context. Once the base class changes, this override and the list access no longer compile or no longer override, so both have to follow.

The change here is only the rename. The cast to ScoreChange, the "" + getRemark() null handling and the exception swallowing stay exactly as they are. I could make the class generic, as the timer and tip-off adapters do, but that goes beyond this rename. A test should check that binding a position still fills remarkTv from the matching ScoreChange in items, and that the adapter creates its own Holder type.